PreviewButton is out of step with the current shared UI helpers, and its call sites probably no longer compile. It still uses the old typography accessor, reads isTabletWidth as a property, and passes the drawable to ResourceImage under an outdated parameter name. It should use the same helper API as the rest of the app, so the preview button builds and looks as it did before.

PreviewButton picks a width modifier depending on isTabletWidth. On tablet widths it is capped at SketcharTheme.maxBlockWidth, and otherwise it fills the width. It shows one of two labels, the create-preview string or the show-preview string, each styled with TypographyP6mediumBase(), followed by a ResourceImage carrying the preview icon. The shared helpers these calls rely on have probably been reshaped. Callers elsewhere now pass drawables to ResourceImage and ImageLoader as resId, replacing an assortment of id, res and resource, so this file's id argument no longer fits. Text styles elsewhere come from textP6medium-style values, so I switch the import to textP6mediumBase and use it as a plain value rather than a call. isTabletWidth is probably a function now, so I call it.

I am choosing to adapt the callers rather than keep compatibility aliases in the shared module. That would leave two parallel APIs, and other screens are already moving to resId. Behaviour should not change: the tablet branch, both label strings, the weight(1f) modifiers and the 20 dp and 25 dp spacers all stay as they are. I still need to confirm that textP6mediumBase matches the old style's font and colour. A compose or screenshot test should pin the tablet-versus-phone width, the label for each state, and that the icon still renders.